The pinyin chart has to display properly on any screen size. When a screen is too narrow for a chart's longest entry, that entry should wrap onto more lines rather than run off the edge. On a wide screen the full row of dashes should be drawn. Phones differ widely in width, so the chart should be readable on all of them, including after scrolling to its end.

The existing tests only run the chart on the default device. They never try a screen narrower than the chart's longest entry or one wide enough to hold every dash. The drawing code probably assumes the entry fits the width. If so, a narrow screen could cut text off or leave the canvas blank, and a wide screen could draw too few dashes. I want one test that opens the first pinyin category on both a narrow and a wide device description, scrolls down until the chart stops changing, and checks that the last page still has ink across the canvas. Running the same steps over both devices in one loop keeps the two cases consistent. Using the device name as the assertion message shows which size failed.

The test reuses the existing helpers. scrollToEnd fails if the chart keeps changing after 30 presses, so wrapping must not make scrolling endless. inked should then find drawn pixels anywhere in the canvas's full width and height. The narrow and wide device files still need a look to confirm that they exist under org/microemu/device/default and are sized to fall on either side of the longest entry. The canvas's layout also has to measure text against getWidth() rather than a fixed width.